The test harness that hosts the app under Robolectric registers ARouter route roots only, and it does so by looking up generated classes by name at runtime. Provider routes from the scan module are never registered, so services reached through ARouter are probably not found in tests. Register the providers too, and have a missing generated class fail at compile time rather than surface as a runtime exception.

Right now registerRoutes in AppHost builds the class names "ARouter$$Root$$appscan" and "ARouter$$Root$$app" from a ROUTES prefix string, instantiates them with Class.forName and newInstance, casts each to IRouteRoot and passes it to TestRouteRegistry.registerRoots. Any ReflectiveOperationException is wrapped in an IllegalStateException. That has two weaknesses. A renamed or missing generated class only shows up as a runtime failure when a test starts. More importantly, nothing registers the provider index, so lookups of ARouter-provided services in the scan module probably come back empty under the harness. The real launcher would find these classes by scanning the APK's dex, which the harness skips.

The generated classes are on the test classpath, so I can import ARouter$$Root$$app, ARouter$$Root$$appscan and ARouter$$Providers$$appscan and construct them directly. That drops the ROUTES constant, the casts, the try/catch and the @SuppressWarnings. The call becomes registerRoots(app, appscan), which means registerRoots has to accept varargs. I also need a registerProviders on TestRouteRegistry that feeds the provider index into the warehouse the same way the roots are fed in. I still need to look at whether the app module generates its own Providers class that should be registered as well. A test should resolve a provider from the appscan module through ARouter inside the harness, and it should check that the routes of both roots still resolve.